IMAService looks up things by string literals that are copied by hand from other classes. These include the account type key "IMARemoteAccount.ACCOUNT_TYPE", the old account's user-data keys for username and password, and the "username"/"password" keys of the user form. Other parts of the app look up the same things by their own copies of those literals. If any one copy drifts, the lookup misses with no error: the account type is not found, or a credential comes back null during migration or login. Each of these lookups should share one source of truth with its owning class.

Right now bootstrap and login each call getAccountType with the literal "IMARemoteAccount.ACCOUNT_TYPE". Bootstrap reads the deprecated account's credentials with "com.obdalia.remoteAccount.USERNAME_KEY" and "com.obdalia.remoteAccount.PASSWORD_KEY". Login pulls "username" and "password" out of the user form's cleaned data. None of these strings is tied to anything the compiler can check. The same account-type literal also sits in IMADocument. The form field names are repeated as bare strings in SettingsFragment and IMAAccountType. One typo or rename leads to a null account type, a failed instanceof, or a missing credential, and nothing warns about it.

I will point each lookup at a constant on the class that owns the concept. The account type key goes on IMAAccountType as IDENTIFIER, the migration keys on DeprecatedIMARemoteAccount, and the form field names on UserForm. I could also just define private constants inside IMAService. That would remove duplication only within this file, and the string would still be copied in IMADocument and the settings screen. So the owner class is the right home.

The values must stay exactly the same as the literals they replace. The account type registration has to keep matching. The deprecated keys also read data already stored on devices, and changing them would quietly break migration. I also need to check that the settings screen and the account type use the same UserForm names. That covers the form field names the settings screen sets and the renaming map inside IMAAccountType.createOrUpdateUser. A test should assert that each new constant equals its old literal. It should also run the migration path with a deprecated account seeded under the old keys and confirm the username and password are recovered.